The shared UI helpers have been reshaped into idiomatic Kotlin. Showing progress on a fragment manager and making a dialog window scrollable are now called on the receiver, not passed it as a first argument. The toolbar builder's back and close flags are now plain assignable properties, not setter calls. The Amazon linking screens still use the old forms, so they no longer build against the shared code. They need to be brought in line with no change in behaviour: the same toolbar buttons, progress handling, navigation and scrollable dialog as today.

Right now AmazonLinkingFragment calls `setProgress(childFragmentManager, it) { ... }` when it observes `viewModel.progress`. The trailing callback moves to the success screen when the result is `AmazonLinkingViewModel.Linked` and otherwise puts the linking offer back on screen. Its toolbar blocks call `setBackButtonEnabled(...)` and `setCloseButtonEnabled(false)`. The dialog path runs `window?.run { makeScrollable(this, requireContext()) }`. All three use the argument-first or setter style that the shared helpers are probably dropping.

The fix is a mechanical move to the receiver forms: `childFragmentManager.setProgress(it) { ... }`, `isBackButtonEnabled = ...` and `isCloseButtonEnabled = ...` inside `toolbar { }`, and `makeScrollable(requireContext())` inside the window's `run`. I could keep local wrappers that take the old arguments, but that would just hide the shared API and leave two ways to do one thing. Converting the call sites is cleaner. AmazonLinkingErrorFragment, AmazonLinkingSuccessFragment and AcceptInvitationInfoFragment move to the same forms, so the module stays consistent. Any other callers of these helpers still need a look.

The values have to stay exactly as they are. In the account-creation flow the back button is hidden, through `args.createAccountFlow.not()`, and Skip is the way out. The other two configs keep back enabled and close disabled. The window stays optional, so `window?.run` still skips the scrolling setup when there is no window. Inside `run`, the receiver is the window, so the extension call binds to it, and `requireContext()` still comes from the fragment. In the progress callback, `it` is the lambda's own parameter, as before. A test should check three things: that a Linked result still navigates to the success fragment while other results restore the offer, that the back button is hidden only in the create-account flow, and that close stays hidden everywhere.